The featured-company card binding still refers to its click callback through `android.databinding.b.a.a_2`, both in the interface it implements and in the thirteen callbacks it builds. Its rating call also uses the old `android.databinding.adapters` package, while everything around it already uses `androidx.databinding`. These names are unclear and don't match the rest of the data-binding code, so the class is hard to read and out of step with the AndroidX setup. Please make the card resolve against the readable home-module click callback and the AndroidX rating adapter, with no change in how clicks or bindings behave.

Today `ListItemFeaturedCompaniesBinding` declares that it implements `android.databinding.b.a.a_2.a_3`. In its constructor it builds thirteen callbacks, `mCallback1` through `mCallback13`, each a new `android.databinding.b.a.a_2(this, n)` carrying its own id. Those callbacks are attached to views such as `salariesLabel`. The class comment says every generated callback reports back through `_internalCallbackOnClick`. That id-based dispatch is what I have to keep: callback n must still arrive with id n. The other leftover sits in `executeBindings`. Under the `0xcL` dirty flag, the rating goes through `android.databinding.adapters.RatingBarBindingAdapter.setRating`, while the neighbouring text calls already use `androidx.databinding.adapters.TextViewBindingAdapter`.

The cause is just naming. The class mixes unclear short names and the pre-AndroidX package with AndroidX types, and the same cleanup is happening elsewhere in the project. `ContentSubmitUI` and `CompanyCursorRecyclerAdapter` swap `a_2.g`/`a_2.a` for `DrawableCompat.wrap`/`setTint`. `ListItemBlogBindingImpl` moves to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The launch factories move to `BehaviorSubject<Notification<String>>`. For this binding, the readable counterpart of the click callback is `com.weldelio.app.library.home.generated.callback.OnClickListener`, built with `(this, id)`, and its nested `Listener` interface replaces `a_3`.

I'll write the fully qualified names inline rather than add imports, because the file already uses fully qualified adapter calls and that keeps the style consistent. The only alternative the code suggests is leaving the old `android.databinding` rating adapter next to the androidx text adapters. I'm not doing that. Mixing the two binding libraries in one method is exactly the inconsistency this cleanup is meant to remove, and `setRating(RatingBar, float)` should have the same signature in the androidx package. I still need to check that this binding's module depends on androidx data binding adapters, which is probably true since `TextViewBindingAdapter` already resolves from there.

Edge cases come down to signatures. `Listener` has to declare the exact method this class overrides, probably `_internalCallbackOnClick(int, View)`. If the name or parameters differ, the `@Override` breaks or dispatch silently stops. The ids 1–13 and the dirty-flag masks stay exactly as they are. The field types of `mCallback1`…`mCallback13` must accept the new class, so I'll look at their declarations and change them too if they name the old type. I also need to confirm that the home module's generated callback package actually contains `OnClickListener`. This class lives under `gdandroid2` but imports `RecyclerHighlightedCompaniesAdapter` from the home adapters, so it likely belongs with that module.

To verify, I'll instantiate the binding on an inflated layout, click each bound view, and check that the handler receives the matching id and forwards to the right adapter method. I'll also bind a company with a known rating and assert that `featuredCompanyRating` shows that value once the `0xcL` flag is dirty.